The Robolectric tests each repeat the same three lines of backend setup: start the fake backend, register token "t1", and add the "Call mom" task. Consolidate this into one shared place, so the fixture stays consistent across the widget, push-notification and token-sync tests.

In `WidgetTokenSyncPluginTest`, `syncedTokenRefreshesTheWidgetsAndClearingForgetsIt` builds its backend by hand. It calls `Backend.start()`, adds "t1" to `backend.tokens`, and calls `addTask("a", "Call mom", ...)` with a 2030 deadline and no icon. `WidgetsTest` and `PushNotificationsTest` do the same in their `setUp`; only the deadline and icon differ. The data the tests rely on (token "t1", task id "a") is therefore defined in three places. Changing it in one of them would quietly break the assertions that expect "t1".

`AppHost` already gathers shared test helpers, so I'm adding a static `startBackend(Instant deadline, String icon)` there. It returns the `Backend`, and its doc comment states which token and task it sets up. Deadline and icon stay as parameters because they are the only parts that vary.

Here the test never uses the returned backend, so I drop the local variable and the `Backend` import. The test's behaviour, assertions and instant stay the same.